Tiled TIFF pages that are not bilevel (greyscale, palette or colour) do not decode properly, while bilevel tiled pages do. Such files should load with the right pixels and colours, just as the same images do when stored in strips. Tiled layouts are common in scanned and GIS-style TIFFs, so these files need to open reliably.

In the tiled path, each tile is decoded into a scratch `my_snowbnd`. Right now the per-tile `Dib` is only set up when `dib.header.biBitCount == 1`. Only in that branch does the code fill the header from `ts` with `fillDibHeader`, set the width and height to `tile_width`/`tile_length`, call `ts.setImage_width`/`setImage_length` with the tile size, build the palette and call `my_snowbnd.set_header`. For any other depth the scratch Snowbnd gets no header, and `ts` still carries the full-image dimensions. So the tile decoder works with the wrong geometry or with no page at all.

My fix is to always build the tile-sized header and always call `set_header`. I keep the `rbuf` allocation under the bilevel check, because only bilevel tiles are assembled there and stored at the end. The palette needs a guard: `1 << biBitCount` is meant for palette depths, and at 24 bits it would be a huge, pointless table. So I build and fill `pRgb` only when `biBitCount < 24`. Colour tiles get no palette.

The code after this point that copies non-bilevel tiles into `dib` still needs a look. Anything that reads the image dimensions from `ts` there now sees tile dimensions. A test should decode tiled 4-bit and 8-bit palette, 8-bit grey and 24-bit TIFFs, including edge tiles, and compare the pixels with strip-stored copies.